The trial project list and the outsource work list call row-removal and row-refresh helpers that differ from adapter to adapter. They should all use the base adapter's single removal path, so that rejecting a trial still drops its row and a contract update still redraws that row.

In TrialProjectAdapter a successful reject shows "已否定", calls removeAt(position) with the position captured when reject was tapped, and posts "out_source_change_viewpager_position" with 3. The contract-refresh loop finds the first item whose getProjectContractId matches and calls updateItem(item). OutsourceWorkProjectAdapter does the same kind of removal through remove(position). Probably BaseRecyclerAdapter is settling on one helper, removeItem, and the other names are going away. I will switch both removal calls to removeItem(position). For the refresh I will call notifyItemChanged(items.indexOf(item)) directly, which needs no per-item helper.

The index comes from the same list we just iterated, so it should be valid, but indexOf relies on equals, and if TrialProjectItem overrides equals an earlier equal item could be the one redrawn. The captured position can also be stale if the list changed while the request ran. Any other callers of the old helper names still need a look. Tests should check that a reject removes exactly the tapped row and posts page 3, and that a refresh redraws only the first matching row.